When a guest opens 资讯, goes to 我的, signs in and then returns to 资讯, the tab bar does not pick up the signed-in user's subscribed channels. The user sees the guest's tabs instead of their own subscriptions, or risks seeing duplicate titles when their list and the guest's are merged. After sign-in, 资讯 should show the fixed tabs first, then the user's subscriptions, then any guest-only ones, with each title appearing once. Opening a subscribed channel such as 新能源 should list its news.

As far as I can tell, NewsSubscribeImpl's init does nothing today. The subscription list it serves is only fetched when something asks for it. After a login, nothing tells the service to refresh, so the 资讯 fragment, which was already built for the guest, keeps whatever list the service last held. The signed-in user's channels never appear.

I'll have the service register itself on BusManager's bus in init and handle LoginEvent on the IO thread. The handler calls getListSafe() and subscribes with quietObserver(), so a fetch failure doesn't surface to the user. I'd rather react to LoginEvent in the service than have NewsMainV2Fragment poll or re-query on resume. The service owns the list, and any other consumers probably benefit too. I still need to check how the fragment learns the list changed and rebuilds mTabWrapper when the user returns to 资讯. I also need to check that merging the user's list with the guest's removes duplicates.

The test, added to NewsTabTest, pins down the whole flow. It starts as a guest and waits until 科创板 shows. Then it taps 我的, signs in via CloudTestSupport with a test number, pauses, and returns to 资讯. It asserts that the first five titles are 推荐, 热门, 科创板, 新能源 and 半导体, and that no title repeats. Finally it moves the pager to position 3 and waits for that page's RecyclerView adapter to hold the item with id 5002. That proves the user's channel loads its own news, not just a label.